When the live-prepare screen opens, the ByteDance effects SDK licence is never checked before the preparation flow starts. That screen should trigger that licence check at setup instead of its current storage initialisation, so effects are ready once the user goes live.

Today, during view setup in LivePrepareContainerFragment, right after the touch listener is attached to feed the gesture detector, the code calls StorageLocator.init(). It then reads "extra_live_type" from the arguments. The preparation flow needs the ByteDance licence verified, and this setup point runs before the flow begins. So I replace the storage init with a call to ByteDanceLicenseUtil.checkLicense() and swap the import to match. I keep the call in the same spot rather than moving it into the live fragments launched later, so the check happens once, before any child fragment might use effects.

Dropping StorageLocator.init() here only works if storage is initialised elsewhere, probably at app startup. I still need to confirm that, and check whether any code reached from this fragment depends on it. A test should open the fragment with valid arguments and confirm the licence check is invoked during setup and that setup still proceeds. It should also confirm that missing storage init causes no failure.